The featured-object adapter does not line up with the real Glide and AndroidX RecyclerView APIs. Its constructor takes a request manager under an unclear single-letter type, and its DiffUtil callback overrides methods named a and b, which the library does not declare. The adapter should build and behave against the actual library types and callback contract, like the other adapters in the app.

Today FeaturedObjectAdapter2 imports com.bumptech.glide.o and uses it as the requestManager type passed to the PlaceholderAdapter superclass. Its nested diff callback marks a(), b(), a(int,int) and b(int,int) with @Override. DiffUtil.Callback declares none of those methods, so this probably fails to compile, or at best DiffUtil never calls them. Going by the bodies, the mapping is clear. b() returns oldItems.size(), so it is getOldListSize. a() returns newItems.size(), so it is getNewListSize. b(int,int) compares the two items with compareTo == 0, so it is areItemsTheSame. a(int,int) returns true, so it is areContentsTheSame. I have to pair the overloads by what they do, not by letter, because b() and b(int,int) are not the same kind of method.

I rename only, and keep every method body as it is. Whether areContentsTheSame should do a real comparison is a separate question that I leave for later. Changing the type to RequestManager also needs PlaceholderAdapter and its callers to take RequestManager. FeaturedObjectAdapter, FeaturedObjectListAdapter, HomeOperationAdapter, FavoriteMerchantAdapter and the view holders get the same renames, including l.a becoming Glide.clear, so they all stay consistent. I still need to check the superclass constructors and the call sites. A test should check that the callback reports both list sizes correctly. It should also check that areItemsTheSame follows compareTo, so that applying a diff gives the expected adapter updates.